Shop's lifecycle hooks (applyState, completeUpgrade, completeBuild) are protected, so buildings and code in other packages, such as the new ride building, cannot drive them consistently. Shop should clearly extend the quest-package Building base, expose these hooks publicly, and stop calling its variant2 accessor a "timer" when it returns a type index.

Shop extends Building, but nothing in its imports pins down which Building that is, and the building hierarchy is being spread across packages (movement, quest.building, building). I import dk.torlatro.skeleton.quest.building.Building explicitly so Shop binds to that base, as StaffBuilding and the new Ride in the building package do. Shop overrides applyState, completeUpgrade and completeBuild as protected. They are probably being made public on the base, or need to be callable from other packages. A Java override cannot narrow visibility, so I widen all three in Shop and completeBuild in StaffBuilding. Widening is simpler than routing calls through package-local helpers.

getTimer returns variant2, which is a type selector and not a countdown. The name misleads callers, so I rename it to getTypeIndex and update every call site, which still needs a search. The method bodies stay as they are. A test should check that getTypeIndex returns variant2 and that completeBuild and completeUpgrade invoked from outside the package still run the base logic through super.